The generated metadata package implementations are full of casts that do nothing. Every property getter wraps the result of getAllProperties(true).get(n) in an (IProperty) cast, and the super-class setup casts each class field to IClassInternal twice in a row. The compiler reports these as unnecessary casts, which buries real warnings and makes the files harder to read. I want these package classes free of redundant casts, across all the package implementations that share the pattern, with the same behaviour: each getter returns the same property as before and super classes are set the same way.

Today each getter, such as getColumn_Name or getTable_UniqueKeys, reaches into the class field, calls getAllProperties(true), picks an element by position and casts it to IProperty before returning it. The positions matter and the comments spell that out: a getter's index assumes the super class's properties come first, and the class's own properties follow in creation order. Table's own properties come after the eight it inherits from RelationalRecord, and View adds none. In addSuperTypesToClasses, each class field is asserted to be an IClassInternal and then cast to IClassInternal twice before setSuperClass is called. Neither cast changes anything at runtime.

The reason for the warnings is simple. getAllProperties(true) probably returns a list typed to IProperty, so get(n) already yields an IProperty, and the outer cast only restates the declared type. The doubled IClassInternal cast is plainly redundant: the inner cast already produces that type, so the outer one adds nothing. The compiler flags both, and with dozens of getters per package the noise drowns out anything worth looking at.

My fix is to drop the (IProperty) cast in every getter and collapse the double cast to a single (IClassInternal) on the class field. I keep that one cast because the field is probably declared as a plain IClass and setSuperClass sits on the internal interface. I could suppress the warning with an annotation on the class, or turn the check off in the build. But that hides future genuine cases and leaves the clutter in place. Removing the casts is the honest fix and costs nothing. I also keep the assert instanceof IClassInternal lines, since they still document and check what the remaining cast relies on.

No edge case here touches behaviour. Indices stay exactly as they are, so every getter still returns the element at the same position. The null-before-createPackageContents issue the comments describe is untouched, because removing a cast neither adds nor removes a dereference. If the list's element type were anything wider than IProperty, removing the cast would fail to compile rather than misbehave at runtime, so the compiler will tell me if my assumption about the return type is wrong.

The same pattern appears in the other package implementations: the other DatarecordPackageImpl getters for Attribute and CandidateKey, ConnectinfoPackageImpl, and both PartitionPackageImpl classes. Each gets the same treatment. In ConnectinfoPackageImpl, getConnectinfoFactory also casts ConnectinfoFactory.I_INSTANCE to its own type, which is equally redundant and should go too. These classes look generated from a common template. If so, the template probably emits these casts, and it still needs a look, or a later regeneration will bring the warnings straight back.

For testing, the main check is that everything compiles with the unnecessary-cast warning reported and none of these sites showing up. Beyond that, a test that calls a sample of getters after createPackageContents and checks the returned property's name would pin the index mapping. Good candidates are getTable_PrimaryKey at position 8, getView_Columns at 7 and getPrimaryKey_Columns at 3. Checking that Table, View and PrimaryKey report the expected super classes would cover the setSuperClass path.